Several adapters and fragments check that an image view is a RoundedImageView, then cast it again just to call setCorners. The cast is noise at each site. The goal is a cleaner call that leaves the rounded-corner behaviour unchanged.

Right now the TrailAdapter view holder loads the trail image with Glide. If imageView is a RoundedImageView, it copies it into a local roundedImageView through a cast and sets all four corners to R.dimen.image_rounded_corner. The same check-then-cast pattern appears in PostsFeedAdapter, PostFragment (two places), SearchRecyclerAdapter, ProfileAdapter and HomeNewFeedAdapter. I should first confirm that the declared type of each of these views (imageView, mMediaPreviewImage, mMediaImage) already exposes setCorners. That is probably true, or it is made true by related changes to the declarations. If so, I can drop the cast and call the method directly. If it is not true, the code will not compile.

I keep the instanceof RoundedImageView guard and the corner arguments as they are. Corners are still set only when the view is a RoundedImageView, and still after the load request. There is no logic to unit-test. A build has to succeed, and a quick look at the trail list, feed, search, profile and post screens should show images still rounded the same way.